In the subtraction game, if the app's process is ended while it sits in the background and the player then comes back, the restored round no longer plays properly. The grid looks right, including a number the player had already selected, but further taps do not behave as they do in a fresh round, and the game can stall instead of moving to level 2. A round restored this way should behave exactly like one that never left memory: a completed selection clears its numbers, and finishing the level advances to the next rule.

When SubtractionFragment comes back with a non-empty numberList, it skips buildNumberGrid and only attaches a new NumberGridAdapter to the saved list. It keeps availableList and currentSelected as they came back from the saved state. After a plain configuration change those lists probably still point at the same NumberObject instances as numberList. After a parcel round trip, though, each list is unparcelled separately, so each holds its own copies. Taps then change the grid's objects while the game's checks read availableList and currentSelected. Those are stale copies, so the bookkeeping drifts and the level probably never completes.

I could try to keep identity through the parcel, for example by saving indices instead of objects. But the grid's numbers already carry everything needed. A mode of view other than 2 means the number is still available, and a state of 1 means it is selected. So on restore I clear both lists and refill them from numberList. That makes the grid the single source of truth, and it works the same whether or not the state went through a parcel. Save and restore code elsewhere can stay as it is. I should still check that nothing else holds onto the old copies, such as a current target or sum computed from them.

The existing recreation test does not parcel the Bundle, so it misses this. The new test selects one number of a target, saves state, writes the Bundle to a Parcel and reads it back, then builds a fresh GameActivity from that state. It taps the rest of the target and asserts that the first picked item now has a mode of view of 2. It then keeps solving targets until the rule text changes and asserts that it reads subtraction_rule_state_2 with 2 and 6. That pins down both the selection carried across the restore and the move to the next level.